The person-info detail screen has three problems. It crashes when a profile has no education set, or when a job expectation has no city. After the personal-advantage text is saved, the list rows keep showing the old content until the screen is reopened, and the typed text lands in the "add" label instead. The activity also seems to stay registered with EventBus after it closes, so it can leak or receive events after it is gone. The screen should show incomplete profiles without crashing, show saved advantages right away, and clean up when it closes.

When the detail bean is rendered, the info line is built from work years, age and `getEducation().getName()`. `getEducation()` is dereferenced without a check, so a profile with no education object throws. The expectation description has the same problem. The code checks that `resumeExpectationListDTO` is non-null and then calls `getCity().getName()` directly, so a missing city crashes before the existing "天津" fallback can run. I am adding null checks on the intermediate object in both places. For education an empty string is enough, so the line reads "3年工作经验 25岁 " and the layout is otherwise unchanged. For the city, a null city now falls through to the same fallback as an empty name.

The success callback of `member/superiority/update` currently writes the submitted text into `tv_personal_advantage_add`. The list rows are rebuilt only on the next load, so the page shows a stale list. I could patch the row in place, but the rows are built from the bean inside `loadJobInfoData()`. Calling that again on success keeps a single rendering path, and it matches what `onResume` already does. Failures stay silent, as they are now. I am not adding error handling here.

I am adding an `onDestroy` that unregisters from `EventBus` before calling `super`. I still need to confirm that the activity registers in `onCreate`. If it does not, the unregister is harmless but has no effect. A test should pin down three things. A bean with null education renders without a crash. An expectation with a null city shows "天津". A successful advantage update triggers a reload that shows the new text in the list.